On the internal data screen, the number entry dialog gives a keyboard with digits and a decimal point but no minus sign. So negative values cannot be typed, even though the parsing behind it handles them. Also, entering a number whose whole part is too large for an integer is not caught cleanly as a wrong number. Users should be able to enter negative values, and any oversized entry should show the usual wrong-number tip and change nothing.

Today the dialog's EditText uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That gives digits and a decimal point and nothing else, so a minus sign cannot be typed at all. The parsing already expects signed input. The comment on the BigDecimal path gives "-3.9" becoming -3 as an example, and Float.valueOf accepts a leading minus too. The simplest fix is to add TYPE_NUMBER_FLAG_SIGNED to the input type rather than swap in a free-text keyboard, which would let in letters that only fail later.

The second problem is inside the try block. The value is truncated and then converted with intValueExact, and that call throws ArithmeticException, not NumberFormatException, when the truncated whole part does not fit in an int. Right now only NumberFormatException is caught, so an oversized entry probably escapes the handler instead of showing the tip. I'll catch both in a single multi-catch clause. Both cases then call gApp.showtips with failed_wrong_number and return before iValue or fValue reach any field, and I'll update the comment to say so. Edge cases to test: "-3.9" should give -3 for integer fields and -3.9f for float fields. A lone "-" should throw NumberFormatException and show the tip. A huge value such as 99999999999 should now show the tip instead of failing, with no field changed. Whether a negative value makes sense for every field in the switch still needs a look.